The presenter classes carry placeholder names with a trailing "2", such as the customer-detail presenter and the course presenter. These names don't say which screen they serve. Rename them to match the screens they drive (the all-customer detail and course detail screens) so the code is easier to navigate. Behaviour must not change.

The presenter behind AllCustomerDetailActivity is called CustomerDetailPresenter2. Its doc comment says it handles detail, adding to my customers, claiming, assigning, releasing and deleting for the three customer kinds, but the name hides all of that and suggests an obsolete first version. The course presenter, CoursePresenter2, has the same problem. Renaming each class after the activity that owns it, giving AllCustomerDetailPresenter and CourseDetailPresenter, keeps the naming consistent. A wrapper or alias would leave both names alive, so I won't add one.

This is a pure rename, and Java needs every reference updated together. For the customer presenter that means the presenter class and its constructor, AllCustomerDetailActivity, and the subscribers that hold it as host. In this fragment it is the import, the mPresenter field and the constructor parameter. No logic changes. The check is that the project compiles and no CustomerDetailPresenter2 or CoursePresenter2 references remain. Reflection or string-based lookups should probably still be checked.